In WatermarkFactory, the names around the "submitted" watermark are misleading. The value read from the submittedValue setting is a stored form code, yet it is called a submitted date. The value from the changedValue setting is the real submission date, yet it is called a changed date or "reallySubmitted". Anyone maintaining the watermark logic can misread which value is compared and which is shown. Please rename these for clarity, with no change in behavior.

Right now the method first checks whether the entry is submitted. It then reads the caption of the submittedValue setting through readSubmittedDate and compares that value with readFormCode(controller). Any difference returns null, so no watermark is drawn. If the two match, it reads the caption of the changedValue setting through readChangedDate and passes it as the date into StatusWatermark with SubmissionState.SUBMITTED. The existing comments already say the first value is a "stored code" and the second is the date shown after "Übermittelt am ". The identifiers say the opposite: a "submitted date" that is compared with a form code, and a "changed date" that is really the submission date. That mismatch is the whole problem.

I'll rename only the private helpers and the local variables: readStoredFormCode with storedFormCode, and readSubmissionDate with submissionDate. I'm keeping the setting fields submittedValue and changedValue unchanged. They are probably referenced elsewhere, or tied to persisted configuration, so renaming them would widen the scope, and that needs a look before anyone touches them. The bodies of both helpers stay the same, including the CaptionSetting branch and their else branches. Behavior is therefore identical: the "" fallbacks still count as equal, and a missing date still gives an empty date. Existing tests should pass untouched. A test pinning down that matching codes yield a SUBMITTED watermark carrying the changedValue caption would guard against the two values being swapped.